A file-backed event queue that is persisted to disk starts empty after construction. Its saved events are loaded only later, on the handler's thread, so events added right after the queue is obtained can be mixed with or overwritten by the restore. Readers and writers of the queue file are also not closed when an exception occurs. Separately, two callers asking for the same named queue at the same time can get different instances. The queue should come back fully restored, file handles should always be released, and each name should map to one instance.

Right now `init` posts `loadFromFile(this)` to the handler when the file exists and a handler is given. Until that runs, the queue is empty. Anything a caller adds in that gap sits in memory, and a save during that time probably rewrites the file with only the new events, since `FileWriter` truncates. The fix is to call `loadFromFile(this)` directly in `init`. The restore is then finished before the constructor returns and before anything can be added. I keep the `handler != null` condition, so with no handler the saved events are still not restored, and the comment should say that plainly. The cost is a synchronous file read on whatever thread builds the queue. That is acceptable because construction is rare and the file is small. `getInstance` checks `instances == null`, then looks up and creates without a lock. Two threads can race and each build and cache its own queue, and both would then read and write the same file. Marking the function `@Synchronized` is simpler than double-checked locking and good enough for a rarely called factory.

For the I/O, `writer.close()` is skipped today if `write` throws, and `br` is never closed at all. I wrap each in try/finally so the handle is always released, and the existing retry on a failed write keeps working. Tests should check that a queue built over an existing file holds the saved events as soon as `getInstance` returns. They should also check that concurrent `getInstance` calls for one name return the same object.